The video message sender no longer builds against the current module layout. It still reaches for the application context through the old uikit accessor, calls the analytics singleton from its old package using a method name that no longer exists, and declares its coordinator state-saving callback with a signature that does not match what the coordinator expects. Other code also needs to trigger attachment uploads on this sender from outside its package and cannot. The sender should compile and behave as before: same lazy setup, same "send_message" analytics event, same map copying, with attachment upload callable from outside.

Right now the sender gets its context from AppContext.getInstance().getContext() in two lazy initializers. One builds the PendingVideoStore inside a synchronized block. The other builds the BunnyVideoSendCoordinator, and only once a context exists; if there is none, the coordinator field stays null and the next call tries again, and callers treat that null as a failed send. Both send paths, sendNewVideo-style sending and the generic path that hands off to sendWithOptions, record a "send_message" event through Analytics.getInstance().track(...) wrapped around a SendEvent built from the channel and options.

The trouble is that the pieces around this class have moved. The context is now provided by AppContextHolder in app.resid, and a sibling message-content class is switching to it in the same way, so I want this file to match and not keep a second path to the context. Analytics now lives in app.analytics, and its event method is logEvent rather than track. The coordinator's saveState callback is declared here with HashMap<String, Object>. To match the interface it implements, it needs a raw HashMap, probably because that is how the coordinator declares it. I would rather adjust the override than touch the coordinator's interface, since the gateway and other implementers depend on it.

I'm keeping this change mechanical. The null-context guard on the coordinator stays as it is, just reading from the new holder, so the retry-on-next-call behaviour is unchanged. The store initializer still calls create with whatever context the holder returns and has no such guard; I'm not adding one here. Inside saveState, the body still copies into a fresh HashMap so later changes to the coordinator's map don't reach wKMsg.localExtraMap. With a raw parameter the diamond copy compiles but unchecked, which I accept so the override matches. Both analytics call sites switch to logEvent with the same event name and arguments, so what gets recorded stays the same as long as logEvent accepts the same payload. That still needs a check against the analytics class. I'll also confirm that SendEvent resolves from its events package in this file.

uploadAttachment goes from package-private to public. Its logic stays as it is: types 2, 3, 4, 6 and 8 go through the generic file upload, type 5 succeeds only if the URL is already set, and other types return without calling the listener. Callers from the new locations just need to be able to reach it. Any external caller also inherits that last behaviour, so a caller passing an unexpected type will never hear back.

A test should check that saveState stores a copy, so mutating the passed map afterwards leaves localExtraMap unchanged. It should check that each send path records exactly one "send_message" event through logEvent. It should check that with no context the coordinator getter returns null and then succeeds once a context is available. Finally, it should check that uploadAttachment, called from another package, still gives the type-5 result based on whether the URL is set.